The one-shop result screen now runs on the reservation search view model, but that model keeps the departure shop private. It also cannot say whether the screen has set itself up for fresh conditions, or record that the user changed the common search conditions from there.

Right now `departureShopState` is a private `MediatorLiveData` fed by `departureShopLiveData`, and each emission passes through `sourceChanged(ResultOneShopStage.DEPARTURE_SHOP, shop)`. The fragment, which now imports this class under the old `OneShopViewModel` name, cannot observe it. I make it a public `@JvmField` so Java callers and binding code get direct field access rather than a getter. The mediator only recomputes while something observes it, so the screen has to keep an observer attached.

The model also needs `initializedLiveData`, which starts false and is reset to false whenever new conditions arrive. The second new member is `notifyConditionsChanged`, which sets `"changed_common_conditions"` to true in `savedStateHandle`. Going through the saved state handle rather than a plain field should let the flag survive process recreation. Whatever reads that key still needs checking.

A test should pin down three things. `departureShopState` emits once `departureShopLiveData` changes and an observer is attached. `initializedLiveData` starts false. After the notify call, the handle returns true for that key.